The crash-log viewer and the crash logger each work out the log file's location separately, by rebuilding the same temp-directory path and file name. If one side changes, the viewer quietly shows nothing. The location should be defined once so the two always agree.

Right now LogToFile keeps only a private file name. Each call to addLog rebuilds the directory from the java.io.tmpdir property, falling back to ".", and then joins it with that name. TestShowCrash.readLog repeats the same construction by hand, and a comment is the only thing linking it to the logger. That duplication is the real problem: the two paths agree today only by coincidence. I want LogToFile to expose a single public File for the log and have both places use it.

I could expose just the name, or add a getter method. A static final File is simpler. Resolving the system property once, at class load, is fine here, because I don't expect tmpdir to change at runtime. TestShowCrash needs the import, and its comment goes away. The existing exists() check in readLog still covers the case where nothing has been logged yet. A test should check that an entry written through addLog can be read back through readLog.